In the wrapping layout's onLayout, the local variable that counts completed rows is called maxHeight. That name suggests a pixel height, which misleads readers. The Javadoc even has to warn that "maxHeight counts rows; it is not a height." Please give the row counter a name that says what it is, so the comment no longer needs that warning. Child placement must stay exactly as it is today, because this is a readability fix only.

Today onLayout walks the children left to right and adds each child's width plus VIEW_MARGIN to curLeft. When curLeft passes maxWidth (r - l), it bumps a counter and restarts curLeft at the current child's width plus margin. It computes curTop before that restart, as the counter times (curHeight + VIEW_MARGIN), plus VIEW_MARGIN, curHeight and dip2px(5). That counter is named maxHeight, but it never holds a height. It is the zero-based index of the row being filled. The doc comment has to spell that out, which shows the name is the problem.

I'll rename it to rowIndex in the declaration, the initialisation, the increment and both curTop formulas. Then I'll drop the "counts rows; it is not a height" sentence from the Javadoc and keep the note about per-child heights and the worked row-1 example. The arithmetic stays identical, so every child gets the same layout rectangle as before.

Another option is to fix the known quirk while I'm here: rows line up only when children are equally tall, because each row uses the current child's height. I'm not doing that, because it would change visible placement. This is meant to be a pure rename.

Since maxHeight is a local variable, nothing outside the method depends on it. onMeasure or other callers probably keep their own names, but I should check that no matching comment elsewhere still mentions maxHeight. A test, if one exists, should check that child bounds for a wrapping set of equal-height views are unchanged, including the first row and a wrapped row.